In the AdMob native ad adapter's load path, the local variable named `builder` actually holds the finished `AdLoader` that `.build()` returns, not a builder. That misleads anyone reading or changing the load flow. Rename it so it says what it holds, with no change in behavior.

The load method chains `AdLoader.Builder(getContext(), getPlacementId())` through `forNativeAd`, `withAdListener`, `withNativeAdOptions` and finally `build()`. It stores the result in a local called `builder` and then calls `builder.loadAd(AdRequest.Builder().build())`. Because of the `build()` at the end, the value is an `AdLoader`. The name suggests it could still be configured, which it can't. With `AdRequest.Builder()` appearing on the same line, `builder.loadAd` is easy to misread. I'm renaming the local to `adLoader` to match its type.

I could inline the chain and call `loadAd` straight off `build()`. A named value reads better after such a long chain, though, and keeps a handle if it's needed later. The change is local to one method, so no callers are affected. Listener wiring and the request stay as they are. Existing tests of the load path should pass unchanged, and no new test is needed for a rename.